The web page screen shows its load-error layout whenever any single image or script on a page fails, even though the page itself loaded fine. Only a failure of the page itself should show that error. Separately, pages should no longer load plain-http content inside https pages.

Right now the client's onReceivedError sets isLoadError to true for every failure. WebView calls this for sub-resources as well as the main document, so one broken picture makes the page end in the error state once loading finishes. I'll set the flag only when webResourceRequest.isForMainFrame() is true. That is simpler and steadier than comparing the request URL with the page URL, which redirects would break. The older callback with an int code may still be overridden elsewhere and needs a look. I also need to check whether isLoadError is reset in onPageStarted.

The mixed content setting currently passes a bare 0, which means always allow. I'll pass the named MIXED_CONTENT_NEVER_ALLOW constant from android.webkit.WebSettings instead. The X5 settings probably take the same values, but that needs a check. The test should run a sub-resource error followed by onPageFinished and see no error layout. It should then show that a main-frame error still brings up the error layout, and assert the settings report never-allow.